The shared test profile in ConfigureLogicTest stores charge-on-charger-detect as 1, but the Control panel stores that setting as 0x08. Any test that pushes the profile through the panel therefore has to patch the field back by hand. The logic test also drives a full download/upload round trip against the simulated device, which the Config panel test already exercises through the real buttons. I want the fixture to hold values the UI actually produces and each device round trip to live in one place, so the suite stays faithful to the product and cheaper to maintain.

Today changedProfile() sets setChargeOnChargerDet(1). The Control panel encodes that flag as 0x08, so a profile loaded into the panel and read back does not match the fixture. The panel round-trip test in ControlPanelTest works around this by copying the value back, along with a list of other fields, before comparing CRCs. The fixture should store 0x08 so it holds a value the panel really writes. I will put a short comment on that line saying why it is 0x08.

ConfigureLogicTest also has downloadThenUploadThroughTheDeviceGivesBackTheProfileAndItsCrc. It calls DeviceFixture.connectedDevice, pages saveProfiletoDevice and upLoadProfileFromDevice by hand, and checks SendFileCRC32 and ReadFileCRC32. ConfigPanelTest already covers the same flow through the Download and Upload buttons and checks the CRC text. I will drop the logic-level copy rather than keep two paths that can drift apart. That leaves Parameters and DeviceFixture unused in this file, so their imports go too. The patched-up ControlPanelTest round trip goes as well, together with the imports only it used.

In ConfigPanelTest, the local polling waitFor(dialogs, text) should become a method on Dialogs, since the new upgrade tests need the same wait. The 3.69 check currently runs once and then resets device_version to 70 in a finally block. I will turn it into a loop over 69 and then 70. That way it pins down two things: a 3.69 device reports the CRC of the stream it was sent, and switching back to 3.70 still gives a matching CRC. The file-based checks in ConfigureLogicTest stay as they are. The new fixture value must not break their CRC or equality assertions, which I still need to confirm.